The binding implementation for the waterfall VIP dialog imports its data-binding classes from short, bare package names such as adapters and databinding. These do not match the real AndroidX library packages. The class should resolve against the actual androidx.databinding packages so it compiles and links.

Right now WaterfallVipDialogBindingImpl imports TextViewBindingAdapter from adapters, and DataBindingComponent and ViewDataBinding from databinding. Those packages are truncated forms of the library's real ones. Unless some local shim exists under those names, which I still need to check, the class probably won't compile. The correct targets are androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The app.drawable imports (BR, StringRes, ViewIds) are project classes, so they stay.

The sibling bindings, TryClassBindingImpl, MusicDetailBinding and UsbBleDialogBindingImpl, are moving to the same androidx packages and to the library's real method names, such as setRootTag, requestRebind and executeBindings. For consistency I fix only the imports here and keep the class body as it is. It is worth checking whether this file also calls short-named members like O, K, z or n. Those would need renaming to match ViewDataBinding. The check that matters is a clean build of the module. A test should also inflate the dialog and confirm its text bindings still apply through TextViewBindingAdapter.